When a chapter-like update arrives for a chapter or PV that is no longer in the current list, the update still reduces state using an index of -1. Such updates should be ignored, so stale or missing entries never corrupt state or crash the screen.

ChapterLikeUpdate searches for the matching entry, either in the chapter list or, in the other branch, in pvList. It starts the index at -1 and breaks when it finds a match. Whether or not anything matched, it then calls syntax.reduce with ChapterLikeReducer or PvLikeReducer. When nothing matches, the reducer receives -1. It probably indexes or copies a list at that position, which would throw or write to the wrong place. This can happen when the list has been refreshed or filtered between the like action and its result.

The simplest fix is to guard each reduce call with a check that the index is at least 0. That makes a missing entry a no-op. Making every reducer defend itself would spread the same check around, and the update is where the search happens. Both branches need the guard. Tests should cover a like for an id that is absent from each list, expecting state unchanged and no exception, plus the normal hit case.